The bottom dialog in the settings screen sets its window size with the bare numbers -1 and -2. Readers have to rely on a comment to know these mean full width and content-fitted height. The call should state those sizes by their named Android layout constants, and the dialog should look and behave exactly as it does now.

In SetingActivity, the code that sets up the bottom dialog makes the window background transparent, pins it with Gravity.BOTTOM, and then calls window.setLayout(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the meaning sits in a comment and not in the code. If someone edits one of the numbers, nothing stops the comment from silently going stale. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead.

WindowManager.LayoutParams extends ViewGroup.LayoutParams, so both classes would give access to the same constants. I'm choosing ViewGroup.LayoutParams because it is the class most commonly used for them. That also means adding an import for android.view.ViewGroup. The values are identical to the old literals, so the rendering does not change and no other code needs to change.

The existing comment can stay, though it is now largely redundant. No new test is needed. A quick manual check that the dialog still opens full width at the bottom of the screen is enough.